The Mystic skills display code has names that no longer match what they mean. The builder for the "Concentration" item is still named after Fireball. The `load` method also reassigns its `page` parameter to hold a slot offset, so later reads of `page` are really reading a row start. This makes the code harder to follow and easy to misuse. I want the names to say what they mean, with no change to what players see in the inventory.

Right now `load(int page, Inventory inv, UUID id)` overwrites `page` with `(page - 1) * 9`. From then on, every `setItem` call offsets from that value: the header at the row start, the skill items at +2 through +6 when Mystic isn't locked, and the bank at +8 when `useEconomy` is on. The logic is correct, but the parameter means "page number" on entry and "first slot index" afterwards. I'll compute the offset into a separate local `row` and leave `page` untouched. Every use that follows has to switch to `row`; if any `page + n` survives, it would index by page number and quietly put items in the wrong slots. The private method `getFireballLevel` already builds the "Concentration" item (redstone, with its current line at three times the level), so I'm renaming it to `getConcentrationLevel` and updating the one call site in `load`. It's private, so callers outside this class shouldn't break, though a quick search for the old name is worth doing.

Slot positions, item contents and the lock and economy conditions all stay exactly as they are. A test should fill an inventory for pages 1 and 2, with Mystic both locked and unlocked and economy both on and off. It should assert that the header lands at the row start, the Concentration item at +2, the other skills at +3 to +6, and the bank at +8. It should also confirm that a locked row shows only the header and, if enabled, the bank.